When a Roam reader's transaction start fails, for example with a command-not-valid error or a failed EMV start, the intended single fallback retry never happens and the error is reported at once. The failed start should be retried once while the stripe flag is still set. If that retry also fails, its error should be reported.

The error callback clears the stripe success flag with setStripeSuccessConfiguration(false) as its first step. Only after that does it check for CommandNotValidAtThisPointE2E or EMVStartTransaction. Inside that branch it tests isStripeSuccessConfiguration(), which is therefore always false. The retry branch is dead, and every failure goes straight to completeTransaction and then executeNextStepAfterError. I could delete the inner check, but then nothing would stop the retry from repeating. The flag is what limits the fallback to one attempt. So I'm moving the unconditional clear below the retry block. The retry path already clears the flag itself before it retries and returns. When the retry fails, the flag is false, the retry is skipped, and the error is reported. Non-matching errors still clear the flag and report as they do now.

The test should check that an error is still delivered with no card data. It should also check that "insertCard" appears exactly twice in the recorded events: one original start and one fallback.